The quiz can show the same question twice in one round. When a random draw repeats an earlier question, the fallback (the next entry, or a fresh random one after the last entry) is never checked against what was already shown. Every question in a round should be distinct.

Today, when the draw `ts` picks a question already in `name`, CopyOfQuestionandAnswer falls back in one of two ways. If `ts` is the last index, it draws once more at random. Otherwise it takes `myString[ts+1]`. It adds either result to `name` without checking it. So a random redraw can land on a question already shown, and so can the following entry. I want both fallbacks to keep going until they reach an unshown question. For the random path, that means redrawing until the draw is not in `name`. For the other path, it means stepping forward modulo `myString.length`, wrapping past the end. This keeps the existing shape: a repeat still prefers the following entry, and a repeat of the last still redraws. Both loops probably rely on the list holding more entries than a round asks.

The current test only checks the first two shown entries, so it cannot catch a later duplicate. I'll script draws that exercise both loops. The sequence is last, last, last, 3, 2, 2. The repeat of the last should reject the third "last" and settle on 3. The repeated 2 should skip 3, which is already shown, and land on 4. The test should then assert the whole played sequence, not a sublist, and the test name should say that no question appears twice.